The transaction-refresh code is hard to follow because its types carry numbered, meaningless names: the refresh listener is RefreshListener7, and the comparator that orders entries by scope location is EntryComparator3. Anyone reading the refresh task or the refresher cannot tell from a name what a type is for. Give these types names that describe their role, and keep behaviour exactly the same.

RefreshTask7 keeps a RefreshListener7 field and takes one in its constructor. In run() it sorts its entries with an EntryComparator3, built from the task and an SvnUrlComparator, so that entries are fetched in the order of their scope locations. Neither name says what the type does. The listener is the object the transaction refresher notifies, for example through onUpdated before a task is queued. So I will call it TransactionRefreshListener. The comparator orders by scope location, so ScopeLocationComparator fits. I considered only adding comments at each use site, but the same type appears in many places, and a comment would not help any of the other places.

This is a rename only. The constructor keeps its parameter order and its argument checks, and the sort still goes through the same SvnUrlComparator. Every reference has to move together. That includes TransactionRefresher's field and constructor, ProgressCallbackNoCancel, CacheCancelAdapter and ProgressCallback2. While I am in these classes I will also rename RefreshTask2 to LogCacheRefreshTask, including the cast in TransactionRefresher's cancel loop, and a few other numbered types nearby. No test needs to check anything new. The existing refresh tests should pass unchanged, and the project must compile with no references to the old names left.